The private method in MainActivity that builds the interstitial ad has an unclear name, `VeiLterstit`, that says nothing about its job. That makes the ad flow hard to follow for anyone reading or maintaining it. It should have a descriptive name, with its callers and its error log message updated to match. Behaviour must stay exactly the same.

`VeiLterstit` is private and does real work. Its doc comment says each call recycles the previous interstitial, removes the old container, inflates and adds a new one, and replaces `mAdWorker`. The name is unclear and hides all of this. I'm renaming it `createInterstitialAd`, which matches what the comment describes. Because the method is private, the only references are inside this class. One is the handler's `MSGINIT` case, which calls `mainActivity.VeiLterstit()`. The other is `InterstitiShow`, which calls it just before `mAdWorker.loadAndShow(POSITION_ID)`. Both need the new name.

The `Log.e` in the catch block puts the method name at the start of its message. I'll change that prefix too so logs point at the right method, and leave the rest of the text as it is. I'm not renaming the other odd names, such as `dimissit`, `Kaipingshow` and `InterstitiShow`, to keep this change small. No logic changes. A successful compile is the main check, since any missed reference would fail the build. After that, one manual test that the interstitial still shows is enough.